When order rows in the list are scrolled quickly, a thumbnail that finishes loading late can land on a recycled row and show a picture of a different product. Each row should only ever show the image for the product it currently displays.

Right now the view holder in OrderListAdapter asks the shared image loader for the thumbnail and keeps the ImageView through a WeakReference. The onResponse callback only checks that the view is still alive and that the bitmap is non-null before it sets the drawable and hides noImageLabel. RecyclerView reuses holders, so by the time a slow response arrives the same ImageView may already be bound to another product. A live view is not proof that the response is still wanted. I can't rely on the weak reference for this.

My plan is to capture the Product the holder is bound to when the request starts. In the callback I then compare OrderViewHolder.this.item against that captured item by identity, and I drop the result if they differ. The slideshow adapter has the same problem. There I am tagging the ImageView with an index instead, but the holder here already keeps item, so comparing it needs no extra state.

One edge case still needs a look. If a row is rebound to the same Product instance, the comparison still passes, which is correct. A test should bind a holder, rebind it to a different product, then deliver the first response, and check that the thumbnail and noImageLabel stay unchanged.